Several Robolectric tests each loop over the main activity's support fragment manager to find the pager page of one class. The same lookup is written out three times, with small differences. The test helper class should offer one shared way to get a page by its class, so the tests stay short and consistent.

Right now MainActivityTest, CalendarFragmentTest and PagesTest each walk getSupportFragmentManager().getFragments() themselves. CalendarFragmentTest and PagesTest cast the activity to MainActivity and keep the last match found. MainActivityTest ORs together, over every fragment, the result of isInstance AND isShown. Start already builds the launcher activity, so it is the natural home for a static page(Activity, Class<?>) lookup. It casts to FragmentActivity rather than MainActivity, which keeps Start generic, and it returns the first fragment that is an instance of the class, or null if there is none. A page the pager has not created yet therefore comes back as null.

The callers change with it. PagesTest and CalendarFragmentTest become one-liners. MainActivityTest now asserts on the view of the page it gets back, and it drops its Fragment import. Start imports Fragment and FragmentActivity. Existing tests should still pass: each tab click should show the matching page, and the holiday list should still hold 70 items.